The network-availability dependency is still typed as the local NetworkChecker, while the rest of the code base now takes the domain use case for checking the network. The activity dependency wiring has to hand the weather card holder and the setting repository that same type, so the code compiles and stays consistent.

ActivityDependencies builds a WeatherCardHolder and a SettingRepository. For each, it pulls parentComponent.networkChecker.get() and casts the result to NetworkChecker. The constructors that receive it are moving to the domain type com.samsung.android.weather.domain.usecase.CheckNetwork. The refresh param providers, refreshers and fragments are changing their fields over too. Once the receiving parameters expect CheckNetwork, a cast to NetworkChecker no longer matches. I would also expect a ClassCastException at runtime if the provider already yields the domain object.

The fix is to import CheckNetwork and change both casts. I am not introducing an adapter or keeping NetworkChecker as a bridge, because every other consumer is switching directly and a wrapper would just duplicate the type. The provider field name networkChecker stays the same. Its binding in the parent component probably needs a check that it now supplies a CheckNetwork. A test should build both objects through this class and confirm the cast succeeds and the same instance is passed in.